The OAuth interceptor builds its sorted parameter string with a hand-rolled StringBuilder loop that uses a length check to decide when to insert "&". It is harder to read than it should be. The output stays the same, and the request signature must not change.

Right now the interceptor gathers the encoded name=value pairs, sorts them with Collections.sort, and then concatenates them in a loop. The separator depends on whether the builder is still empty. The result is later encoded again and joined into baseString along with the method and the encoded base URL. The loop works, but it is noise around a simple join. I'll switch to android.text.TextUtils.join("&", pairs), which gives a String directly, so the toString call in the baseString line goes away.

One edge case is a pair list that is probably empty. The old loop returns "", and TextUtils.join on an empty list should also give "", so the signature input stays the same. Because TextUtils is an Android class, any JVM unit test that exercises this path needs a Robolectric runner or a real device. I should check that existing tests on the interceptor meet that. A test should pin the exact signature for a request with several query parameters, including one that has no value.